On the intention car source screen, a user who opens the list while it is empty sees the "no data" placeholder. If a shipper then offers them a car, pulling down on that placeholder should reload the list, show the offered car and bring the list area back into view. Nothing currently checks this path, so a regression that leaves users stuck on the placeholder would go unnoticed. A screen-level test should cover it.

The existing tests drive real activities against the in-process server and wait for OkGo's dispatcher to settle. What none of them pins down is recovery from the empty state on CHY_IntentionCarSourceActivity. When the first load returns nothing, the screen shows the WuShuJusmart placeholder, and the only way back for the user is a pull-to-refresh gesture on that placeholder. If the placeholder does not forward the gesture to the refresh logic, or the reload does not swap the smart container back in, the user stays on the empty view. No production code changes here; I am adding a regression test through the existing GoodsFixture helpers.

The setup has to be ordered carefully. I insert a car owned by the carrier first, so that a real car id exists. I open the activity and wait until the placeholder is visible. Only then do I post addGoodsWilller as the shipper, linking a goods record to that car and carrier. I simulate the pull with real MotionEvents on the placeholder: a down at y 10, moves to 200 and 400, and an up at 400. Calling a refresh method directly would skip the touch handling that is the part most likely to break. The test should pin two things: the CarInfoList_RecyclerView adapter eventually reports exactly one item, and R.id.smart ends up visible. The adapter check also allows for the adapter still being null, since it may be attached only once data arrives.